VerticalScrollDetector uses meaningless parameter names like myscrollview, motionevent1, f and f1. That makes the vertical-versus-horizontal comparison hard to read and easy to get backwards. Rename them to say what they hold, keeping behaviour exactly as it is today.

Today the constructor takes a MyScrollView called myscrollview and stores it in the final scrollView field. onScroll takes two MotionEvents and two floats named f and f1, and returns true when the absolute value of f1 is greater than that of f. Those floats are the horizontal and vertical scroll distances in the SimpleOnGestureListener callback, so the check means "vertical movement dominates". None of that shows in the names. The javadoc also says equal distances count as not vertical, and with these names it is hard to check that the strict comparison does that.

I'll use the callback's own parameter names: e1, e2, distanceX, distanceY. The constructor argument becomes scrollView and is assigned through this.scrollView, since it now shadows the field. The logic stays the same: a strict comparison, with ties returning false. Because nothing else can depend on parameter names, no callers need changing. A quick test should still confirm that mostly vertical deltas return true and equal deltas return false.